In the urgent list, rows are recycled but their look goes stale. A row that was once shown as active keeps its black name text after it becomes inactive. A row that was inactive keeps its start label hidden after it becomes active again. Each row should always show the name colour and start label that fit its current active state, however the list scrolls or refreshes.

In the adapter's bind code, the isActive branch sets urgName's text colour to black, and the else branch hides urg_text_start. Neither branch undoes what the other one does. RecyclerView reuses view holders, so a holder first bound as active and later rebound as inactive keeps the black colour. The reverse case keeps the start label at GONE for good. The fix is to make both branches set both properties: the active branch makes urg_text_start VISIBLE, and the inactive branch restores the name colour.

The open question is which colour "restore" means. I could hardcode one, but the default probably comes from the layout or theme, and a hardcoded value would drift from it. So the view holder captures urgName.getTextColors() right after findViewById, before any bind has changed it. That keeps the full ColorStateList, including any state-based colours, and I store it in a final field. A test should bind one holder as active, then inactive, then active again. It should check that the colour returns to the captured default and that the start label's visibility follows the state every time.